When the pie chart gets a new entry list in which every value is zero, it keeps showing the slices from the previous data instead of the "no chart data" message. Stale slices mislead users. An all-zero update should clear the chart and show the empty-state text.

Right now setEntryList drops zero-valued entries and builds a PieDataSet from whatever is left. If the set has entries, it gets styled and applied, and the height is recomputed. If it is empty, the else branch only calls setNoDataText and notifyDataSetChanged. It never touches this.data, so whatever PieData was set before stays in place. The no-data text only appears when the chart has no data, so the old slices keep rendering. The fix is to set this.data to null in that branch before setting the text. That matches the intent: the view height is still left alone in the empty case. Resetting data is more direct than pushing an empty PieData, which would probably still count as data.

The bar chart's empty branch has the same stale-data problem and gets the same reset. Its colour mapping also needs mapNotNull, so entries without a ChartExtraData don't put nulls in the colour list. A test should set a non-zero pie entry, then an all-zero one, and check that data is null afterwards.